Our fragments still write an explicit cast on every view lookup, such as (EditText) view.findViewById(...) or (Button) actionBar.findViewById(...). The framework's findViewById is now generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the view-binding code. The request quote form is the worst case, with a long block of these lookups. I want the redundant casts gone from the quote form and from the other fragments that do the same thing. Behaviour must stay exactly the same: the same views bound to the same fields, and nothing else touched.

In RequestQuoteFragment, the action bar setup looks up action_bar_title and buttonSubmit. The findViewById(View) helper then binds the quote form: the quantity, name, email, phone, organisation, address, city, postal code and comments EditTexts, the two privacy-policy CheckBoxes, the ScrollView, the product title and catalog number TextViews, the SegmentedGroup, the optional label, and the country and state Buttons. Every one of these lookups carries a cast to the declared type of its target. With the generic signature, where findViewById returns T extends View, those casts add nothing, and the tooling reports each one as redundant.

The fix is simply to drop the cast and let the assignment target drive type inference. Each target here is a field or local with a concrete type, such as EditText, CheckBox, ScrollView, SegmentedGroup or Button. The compiler infers T from that type and still inserts a checked cast at the call site. So at runtime nothing changes: a layout that put the wrong widget under an id would still fail with a ClassCastException at the same statement. I'm not adding a view-binding library or a helper method. That would be a much larger change than the warnings justify and would touch the layouts too. The project presumably already builds against an SDK where findViewById is generic, since the redundant-cast warnings only appear in that case. I'll confirm that before relying on it, because without it these lines would not compile.

One case needs care. Inference only works when there is a target type. If a lookup result were used directly in an expression, for example a method call on ((TextView) v.findViewById(x)), removing the cast would make T infer as View, and the call might not resolve. Every lookup in this file is a plain assignment to a typed variable, so that problem does not arise here. The custom widget types, SegmentedGroup here and LoadMoreListView in the results fragment, infer just like the framework widgets. The inline setMovementMethod call on checkBoxPrivacyPolicy1 uses the already-typed field, so it is unaffected.

The same pattern shows up across the other fragments, so I'll clean them up together rather than leave the codebase half converted. ResultsFragment has the email image button, the list and sort views, the tablet-only expandable list and table header TextViews, and the phone-only filter button. The country and state selection fragments for the quote flow have their list views and the action bar title and done button. ResultProductDetailFragment has its title, share button and detail views. CountrySelectionFragment and MainActivityFragment also need the change. MainActivityFragment's listViewOrGridView is declared as AbsListView, which inference handles. Some remaining files probably follow the same idiom and should be checked too.

I'll leave the control flow exactly as it is. That covers the Util.isTablet branch in ResultsFragment, the bundle reads, setEnabledSubmitButton(false) and the listener wiring. Only the expression on the right side of each lookup changes. Imports for the widget classes stay needed, because the fields and locals still name those types.

No new unit test is really called for, since behaviour is identical. The checks that matter are these: the module still compiles, the redundant-cast warnings are gone, and a smoke run opens the quote form and fills every field. For ResultsFragment, that run should cover both a phone and a tablet layout, so each branch binds its views without a ClassCastException or a NullPointerException.